The verb rendering code in VerbRenderer uses terse, misleading local names that make its tense-table logic hard to follow. A loop variable called `s` holds the pattern action. The filtered list of forms is called `f2`. The row's CSS marker lives in `un`. The rendered rows are called `part`, and the joined text lines are called `part2`. Anyone reading or changing the renderer has to reverse-engineer what each variable means. I want these locals to have names that say what they hold, with no change at all to rendered output or behavior.

In VerbRenderer, several methods build and consume rows of conjugated forms. The first loop walks a pattern of P entries. It stores each entry's action in a local `s` and compares it by identity against P.PRONOPT, P.PRON and P.PRONNO to decide when a part is the pronoun and when to add the repeat bullet. In the generic tense renderer, forms can be filtered by person using formsMatch, and the survivors collect into `f2` before replacing `forms`. Each row then gets one extra trailing cell. Its value builds up in `un`: the form's extra data for CONJ, empty for AUXCONJ or OTHERCONJ, and "u" for NOCONJ. After the column loop it is written to `row[row.length-1]`. The HTML renderer calls renderVerbTenseGeneric, keeps the result as `part`, and reads the last cell of each row into a local already named `css`. The plain-text renderer also keeps the result as `part` and collects joined strings into `part2`.

The problem is only readability. `s`, `f2`, `un`, `part` and `part2` don't describe their contents. `part` is especially confusing because each element is itself unpacked into a variable named `parts`. The consumer already calls the marker `css`, and comments describe it as the css class of the row, so the producer should use the same word.

I'm doing a pure rename of locals. `s` becomes `action`, which matches the `action` name already used in the per-column loop of the generic renderer. `f2` becomes `filtered`. `un` becomes `css`. `part` becomes `rows` in both callers. `part2` becomes `lines`. I considered larger cleanups that the code invites, such as merging the two identical `action == P.PRONOPT || ...` checks in the first loop, or pulling the marker logic into a helper. I'm leaving those out so this step stays reviewable as behavior-neutral. Behavior changes belong in a separate change.

The edge cases are name collisions. In the HTML renderer the loop index is already `row`, so the list must be `rows`, not `row`. `css` is declared inside the loop body there, which is a different method from the generic renderer, so the `css` I introduce in the generic renderer doesn't clash. In the plain-text method the loop variable is `row`, and the new list name `rows` is distinct. The new `action` in the first loop is declared inside its for body, so I should check it doesn't shadow another `action` in the enclosing scope. Nothing else has to change. These are all method locals, so no callers or other files are affected, and the return type of the text renderer stays `ArrayList<String>`.

The identity comparisons on `action` stay exactly as they are. So do the initial `""` value of the marker, the sentinel `"@@@@@@@"` for the previous pronoun, and the blanking of the marker and optional-pronoun cells before join. Output should be byte-identical.

For tests, I want coverage that pins the rendered output before and after. For a known verb, the HTML for a tense should be unchanged, including the bullet on repeated pronouns and the css class taken from the marker. The plain-text lines should also be unchanged, including the example where ["(io)","sono",""] yields " sono ". A filtered call with filterForm should return only rows whose person matches. If such tests probably don't exist yet, adding them first makes the rename checkable.